Adding selected risks under a node fails when the code counts the node's existing children. The count is read back under a name the query result does not carry. The child count has to come back correctly so that new risks get display orders that continue after the existing children.

In TestServiceImpl, the code counts the children whose UP_NODE equals the current node's number. It builds the query with groupBy().count(DsnStructure.NODE_NO) and reads the result through getOtherProperty("count_node_num"). The aggregate is probably exposed under a key derived from the counted column, something like "count_node_no". If so, the lookup returns null, and calling toString() on it throws before Integer.parseInt runs. The loop over rightSelectList then never starts.

The fix I'm choosing is to read the property as "count_node_no" and leave the query alone. Aliasing the count to "count_node_num" would also work, but only if the DSL supports aliases, which I'd still have to check. The same lookup appears in RiskServiceImpl, RiskListQueryServiceImpl and RiskAddServiceImpl, so all of them need the same correction. A search for other uses of "count_node_num" is still needed. A test should pin two cases: a node with three children yields countNum 3, and a node with none yields 0 rather than a missing value.